The float menu has a screenshot entry, but no test covers it from start to finish. I want a test that proves the flow works. Tapping "截屏" in the float menu should save one non-empty JPEG under the screenshot folder on external storage and show a "截图成功" tip. Tapping "分享" should then upload that picture to the forum with the right file size, and the tip should go away. This matters because regressions in saving or sharing would otherwise ship unnoticed.

The test class already drives the float view through the harness with serveFloatMenu, init, login, createAndShowFloat and tap. It finds menu items with clickInWindows and checks tips with windowWithText. The fake server records forum uploads, and getUpload can read them back. So the pieces for a screenshot test are probably all there. What is missing is a test that follows the capture into the file system and then into the share upload.

I'll use the same setup as the other float tests, tap the float view, and click "截屏". I'll wait for a window showing "截图成功" instead of asserting right away, because saving is probably asynchronous. Then I'll list the files in the ucgamesdk/screenshot folder under Environment.getExternalStorageDirectory(). There should be exactly one file, ending in ".jpeg" and with a non-zero length. Checking the folder directly, rather than trusting only the tip, pins down the real storage path and format. The test needs the imports for Environment and File.

For sharing, I'll click "分享" and wait until the server has upload "1". On the forum, the first upload gets aid 1. Its filesize should equal the length of the saved file, which ties the upload to that exact screenshot. Last, the tip should close once sharing moves on. Following the file-per-test pattern, I'll give the test its own instrumented sandbox package through @Config, so external storage and static state from other tests do not leak in.